The click handler for the "add account" row in the saved-account drop-down carries a name that says it deletes something, but it only handles the add-item row. That misleads anyone reading or changing the popup. It should be named for what it does, with no change in behaviour.

In SavedAccountAdapter, when an item's isAddItem() is true, the first sub-view is hidden and the second is shown. Then one listener instance is attached to the three children RIdentifier.f.m, n and o. That listener is DeleteClickListener, yet its own doc comment calls it the click handler for the add-account row, and it needs the host to implement DropCallback. The name is simply wrong, and it invites someone to hook real delete logic there. I will rename the class to AddItemClickListener and update this single construction site. The class body and its SafeClickListener base stay the same, and the row still clears its own root listener with setClickable(false) and setOnClickListener(null).

AccountAdapter has a similar rename, AccountItemClickListener2 becoming AccountOptionClickListener, so I'll handle that in the same pass. Any other references to the old names still need a search through the project. A test should check that tapping each of the three add-row children still calls the same callback as before.